A cached read that binds a null value fails. When a parameter list holds null, building the memcached key throws instead of producing a key. The key should work for null values too, so queries like "n <=> ?" with null can use the cache like any other read.

In getMCKey, each ? in the SQL is filled, in order, with the next value by calling it.next().toString(). Matcher.quoteReplacement keeps $ and \ from being read as group references. The result is then hashed with Md5Util.getMCKey. A null entry in the values makes toString() throw a NullPointerException, so a cached retrieveSQL with a null parameter breaks before it can reach the cache. Concatenating with an empty string ("" + it.next()) turns null into the text "null" and leaves every other value as it is now. That is simpler than a separate null branch. String.valueOf(Object) would also work, but the concatenation is short and clear. I'll update the comment to say nulls give "null". A literal ? in the SQL is still replaced, as before.

Tests should pin down several things. The key for "a=? and b=?" with [1, x] should equal the key for "a=1 and b=x". A value like "$1\" should hash without error. A cached read with a null value should return the row and store it under the same key.